Hamon Beat's punch always deals a flat 3 damage. The action is built with a damage of 12 and a cost of 750, so its configured damage has no effect on the hit. The punch should deal the action's damage instead of a hardcoded number.

Right now, when the delayed hit fires, the code checks that the user's hands are still valid, since held items can change during the first five ticks. It then declares a local `float damage = 3F` before computing the cost and calling `dealUltimateHamonDamage`. That local hides the class's `public static float damage` field and ignores the 12 passed through `builder.setDamage(12F)`. That is the cause of the mismatch. The constructor comment also notes the fixed 3.

I'm deleting the local and the stale comments, so later uses of `damage` in that block refer to the class field. I still need to check where that static field gets its value before the hit, ideally from `getDamage()`. Because it is static, it is shared across instances, so I'll check that too. If it isn't assigned reliably, I'll call `getDamage()` directly.

A test should pin down that the hit deals the action's damage rather than 3. It should also confirm that the cost is still consumed only when `dealUltimateHamonDamage` returns true.